The payment-password popup in PutInPswActivity, like other screens such as PayActivity, repeats an explicit cast on every view it looks up with getViewByID: the cancel button, the ten digit keys, the "find password" link, the six password dots and the delete button. The casts add noise and say nothing the declared field or variable types don't already say. Every lookup should read as a plain assignment while the popup behaves exactly as it does now: same views, same click listeners, same layout sizing for the dots.

The popup-building code declares its views with concrete types. The cancel button, the digit keys, the find link and the delete button are locals, and the password dots are fields. Each one is then assigned from getViewByID(view, R.id.…) with a cast in front: (TextView) for the text views and (ImageView) for the image views. After that it sets a shared layout width on the six dot images, registers this as the click listener on each control, and sets the popup's content view.

The casts exist because getViewByID has, up to now, handed back a general view type. They carry no information, since the target types are already declared. They also have to be kept in sync by hand, and a wrong cast is only caught at runtime. The plan is for getViewByID to infer its return type from the assignment target, probably as a generic method. That helper lives outside this class and still needs a look to confirm its signature before these call sites can drop the casts and still compile. PayActivity's initView goes through the same cleanup, so the helper change serves both.

Another option is to keep the casts and leave the helper alone, or to call the framework's findViewById directly on the inflated view. Keeping the casts means nothing gets better. Switching to findViewById would bypass the shared base-class helper that the rest of the code uses, and it would need casts too unless the platform version offers inference. Routing everything through one typed helper keeps every screen consistent.

Behaviour stays the same. With an inferred return type, the cast still happens, just implicitly at the assignment. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at runtime, as it is today. Nothing new is checked at compile time on the layout side. Every call in this method assigns straight to a typed variable, so inference has a target everywhere. A call used inline, with no assignment, would need an explicit type witness, but none of those appear here. While reading the method I notice that cancelTextView gets setOnClickListener twice and imageView1 is looked up a second time near the end. Both are harmless repeats, but they deserve their own follow-up rather than being mixed into a cast cleanup.

Beyond this file, the same cleanup applies to PayActivity's initView, which assigns its title, balance, amount-due and confirm TextViews, the balance, Alipay and WeChat CheckBoxes, and the balance RelativeLayout. Other callers of getViewByID in the project probably still compile with their casts in place, now merely redundant. They can be cleaned up over time, but that needs checking against the helper's final signature.

For tests, the main check is that the project compiles with the bare assignments. A UI-level test should open the password popup and confirm that each digit key, the delete button, the cancel button and the find link still reach the activity's onClick. It should also confirm that the six dot images get the computed width, which is the screen width minus 104dp converted to pixels, divided by six. A similar smoke test on PayActivity should check that its views resolve without a ClassCastException.